The composer class that the settings and main screen code uses is now called I.u_2. Its members have meaningless names like c, C_2, D(), f, g, h, N and Q. That makes the composition-tracing and recomposition logic hard to read and review. Each use of this type should go through androidx.compose.runtime.Composer, and the members should have descriptive names, with no change in behaviour.

In the case 2 branch of SettingsActionLambda, the code takes the composer from the composition, reads its slot table from field c, and returns v_2.d unchanged when the flag C_2 is false. Otherwise it opens a reader to search for the node. If a location is found, it checks C_2 again before opening a second reader. It then joins the result with composer.D(). The logic is fine. Only the names hide it. The comments have to explain "C_2" and "D()" in words, which shows the names are the problem.

I'm switching to the Composer type and using slotTable, traceEnabled and enclosingGroupKeys(). I'm not wrapping the old class in an adapter. A rename keeps the existing call paths and makes the comments readable without extra explanation. The other call sites have to change at the same time: MainScreen, SettingsScreen, the j2.a_2 helpers (including Composer.Node), SettingsScaffoldContent (f/g/h become changed/changedInstance, N becomes shouldExecute, Q becomes skipToGroupEnd) and the tests. Otherwise the build breaks.

The behaviour has to stay exactly the same. v_2.d is still returned when tracing is off, traceEnabled is still checked twice, and enclosing keys are appended only when a location was found. The SettingsActionLambda test should pin down five things: the same empty result when tracing is off; group 1 with a null slot at the node; a size of 2 plus enclosingGroupKeys().size(); group 2 with slot 0 at the target; and the empty result for an unknown object.